The Settings screen code carries throwaway local variables that are assigned once and then immediately used or returned. I want it tidied so it reads more directly, matching the clean-up going on elsewhere in the project, with no change to what the screen or the preference getters do.

When Settings fills in its controls, it reads getActuallyListen() into a boxed Boolean called b and then passes b to setChecked. The translation-mode getter does something similar. It looks up the enum constant by the stored ordinal, puts it in tm, and returns tm on the next line. Neither local is reused, named for clarity, or checked. I can call the getter directly inside setChecked and return the looked-up constant directly. Auto-unboxing happens at the same point as before, so the checkbox still gets the same value. The stored ordinal is still read with RANDOM as the default and indexed into the enum constants the same way.

This is purely structural, so nothing else in this file needs to change. The same kind of tidying goes on in other files, such as Package's cursor helpers and a redundant cast in SavedSoundsActivity. A test should check that the listen checkbox reflects the stored preference, and defaults to checked when nothing is stored. It should also check that the translation-mode getter returns RANDOM when no value is saved and returns the matching constant for a saved ordinal.